Two tests in AddItemTest, addEditAndDeleteAnItem and pickedPictureIsUploadedWithTheItem, each repeat the same setup. Each sets the account and business IDs, creates a catalogue label through CreateNewLable, waits for that activity to finish, opens the labels pop-up in catalogue mode and waits for the list to fill. The only differences are the IDs and the label name. The duplication makes the tests harder to read, and any change to how the pop-up is opened has to be copied by hand. I want that setup written once and used by both tests, with each test still choosing its own IDs and label name. What the tests check stays the same.

Both tests currently start with about ten identical lines. They set AppPrefs account and business IDs ("71"/"72" in one test, "73"/"74" in the other). They fill CreateNewLable's inputEdit with a name ("Shoes" or "Bags"), click shareText and wait for isFinishing. Then they build ParentLablesPopUp with the extras mainsize "0", title "Catalog" and from "L", take the first fragment from CatalogPagerAdapter.fragments and wait until its recycler view has children. Only after that do the two tests go their separate ways.

I'll move this into a private static helper in the test class. It takes the account ID, the business ID and the label name, and it returns the ParentLablesPopUp. I return the pop-up and not the fragment because both tests already hold the pop-up, and later code may need it. Each test then gets the LabelsFragment again from the static fragments list. That lookup is a single line, so repeating it costs little. It also keeps the helper's return value simple instead of packing two objects into a holder class. I could have moved the setup into an @Before method, but then the two tests could no longer use different IDs and names. Each test uses its own account and business pair, probably so the data one test creates does not show up in the other test's list. A helper with parameters keeps that separation.

The order of the steps matters. The wait for the recycler view to have children now runs inside the helper, so it still happens before either test reads lablesList.get(0). In pickedPictureIsUploadedWithTheItem, the old wait sat after the fragment lookup. It now runs before the helper returns, and the result is the same. The helper declares throws Exception because waitFor and the activity setup are already called from methods that throw. I'll add a short doc comment saying it creates a label and opens the catalogue picker that lists it, since the helper's name alone doesn't make the Home picker context obvious.

No production code changes. The proof will be that both tests still pass exactly as before. The label is created for the given business, the pop-up lists it, and the first entry's id feeds into the AddItem intent. I'll run the whole test class to confirm nothing else in it relied on the removed inline setup.